The shared permission-request helper on Activity currently passes PermissionManager an empty ignore list. Storage-write and fine-location permissions are therefore treated like every other missing permission, so the app ends up taking its refused path over them when it should not.

The helper should tell PermissionManager to leave those two permissions out. That way the app goes on normally whatever their status, which matches how the splash screen now configures the manager.

Today the Activity.requestPermissions extension builds a list of permission descriptions from string resources and calls PermissionManager.configure with it. The second argument, the ignore list, is an empty list. Then it calls requestPermissions(this, true) and branches on missingPermissions and isAllRationale. Because nothing is ignored, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION probably show up in missingPermissions and route the user into the refused branch.

The splash screen already passes a list holding one Manifest permission name, so the ignore list clearly expects permission identifiers, not description strings. I'll fill it with Manifest.permission.WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, which needs the android.Manifest import. The descriptions list stays as it is.

A test should check two outcomes. First, denying only those two permissions still reaches onGranted. Second, denying anything else still triggers onRefused.